The shared UI helpers (opening a screen as a modal or pop-up, making the status bar transparent, showing the app dialog, showing a progress bar on a fragment, setting the navigation avatar) now read as calls on the receiver itself, and the rating helper and dp conversion have new signatures. MainActivity still calls the old forms, passing `this` or the target as the first argument, so it no longer compiles against them. Bring MainActivity in line so the app builds again, with every screen, dialog and rating prompt behaving exactly as before.

MainActivity reaches many helpers from the helpers package by handing in the activity, fragment or view as the first argument. It calls startActivityAsModal(this, intent) for the cart, login, forgot-password, product, web and search screens, and startActivityAsPopUp(this, intent) for Algolia results. It also calls setStatusBarTransparent(this), showAppDialog(this, icon, strings, …), showProgressBar(focusFragment, true) and setNavigationUserAvatar(layoutView2). Those helpers have moved to receiver form, so each of these calls is now a compile error. The same move shows up in WhatsNewActivity, which calls setStatusBarTransparent(), adjustTransferToolbar() and initBackButton() without an argument, and in ProfileFragment, which calls startActivityAsModal(intent) from inside a fragment.

My fix is a mechanical rewrite of each call site in MainActivity. Where the receiver is the activity I drop the leading `this`, since Kotlin resolves the implicit receiver. Where it is something else, the receiver moves in front: focusFragment.showProgressBar(true) and layoutView2.setNavigationUserAvatar(). The launcher overloads keep their second argument, so the search launcher and login launcher stay attached to their calls. That matters because dropping them would silently lose the result handling for search and login. For showAppDialog only the leading `this` goes. The drawable, the AlertStringsModel and the rest of the arguments keep their order.

I could add thin wrappers that take the old arguments so MainActivity stays untouched. I'd rather not. It would leave two ways to call every helper, and the other screens already use the receiver form. One consistent style is easier to read and keeps overload resolution unambiguous.

Two changes are not just about receivers. First, InAppRatingUtils.requestReview now names its callbacks successCallback and failureCallback instead of onAccept and onReject. I rename the named arguments in the SHOULD_RATE path and keep both as empty lambdas, so the behaviour stays a no-op. Second, DimensionUtils.dpToPx(32f) is used where an Int is needed: in getHideDistance, which subtracts it from measuredNavHeight, and in postComputeNormalizers, which passes it to computeNormalizers. It probably returns a Float now. I add .toInt() in both places. The edge case here is rounding. toInt truncates, so a pixel value with a fractional part of .5 or more comes out one pixel lower than a rounding conversion would. If the old helper rounded rather than truncated, the hide distance could shift by a pixel on some densities. I need to check what dpToPx did before, and use roundToInt if it rounded.

Other callers of these helpers across the project still need a look. Any fragment or activity still passing the context explicitly will break the same way. WhatsNewActivity and ProfileFragment already use the new forms. Everything else has to be found by building. I also need to confirm that focusFragment is a Fragment type that the receiver-form showProgressBar accepts, and that layoutView2 is the View type the avatar helper expects.

A test of this is mostly a successful build plus a check that behaviour is the same. The cart tab still returns false from the navigation listener, so the current tab stays highlighted. Search and login results still arrive through their launchers. showProfileLoading still shows progress on the focused fragment before ProfileFragment.performLogout runs. A small unit check on getHideDistance should pin the subtraction for a known measuredNavHeight, so any off-by-one from the Float conversion is caught.